In the gallery's set-wallpaper flows, each path makes a stray call that fetches the activity title string and throws the result away. It does nothing and confuses readers. Remove these leftover calls from the gallery activity and its content counterpart so only meaningful work remains.

In Gallery178169, after building the chooser intent and after each wm.setStream(in) call, the code calls getString(R.string.Gallery178169_activity_title) and ignores the return value. It appears three times: once after the chooser intent gets FLAG_ACTIVITY_NEW_TASK, and once after each of the two setStream calls that follow setting wallpaperSetPending to true. getString only returns a resource string, so ignoring the result leaves it with no effect. These calls are probably leftovers from an earlier idea, such as restoring the title. The flow itself stays as it is: the chooser, the pending flag and the IOException handling are untouched.

Deleting the calls outright is simpler and clearer than keeping them or wiring the result into something. The Gallery178169_Content setAsWallpaper path has the same three stray calls, so I remove those too to keep both paths consistent. I should still check whether the title string is used anywhere else before thinking about removing the resource. A test only needs to confirm that setting a wallpaper still sets the pending flag, calls setStream, and launches the chooser.